The field in the main activity that holds the section's content image is named ctn. The name is cryptic next to its neighbours title and image, and next to its layout id, R.id.content. Anyone reading the drawer handlers, the splash fallback or the zoom dialog has to work out what ctn means. The tests reach into the activity and read the same field, so they carry the opaque name too. I want the field to have a clear name that matches its view id. The activity's behaviour and everything users see should stay exactly as it is.

Right now the activity declares ImageView ctn alongside image and binds it with findViewById(R.id.content). It is the view whose drawable changes per section. Each drawer item handler sets it through setImageResource, in both the interstitial onAdClosed path and the no-ad path. The splash handler checks ctn.getDrawable() for null to decide whether a section was already picked during the splash. If it was not, it falls back to section 1 with R.drawable.cc. The click listener on ctn inflates dialog_custom_layout and hands ctn.getDrawable() to a PhotoView for zooming.

Nothing is broken. The problem is only readability. "ctn" is an abbreviation of unclear meaning, while the layout id already says "content" and the surrounding comments already call it the content image. Renaming the field to content makes the code agree with the layout and the comments.

I'm doing a plain field rename and nothing more. One alternative would be to pull the repeated title/background/content assignments in each drawer branch into a helper. That would shrink the duplication, but it mixes a behaviour-neutral rename with a restructuring and makes the change harder to review. I'm leaving the repeated blocks, the odd drawable names like definfding and skils1, and the uneven indentation alone on purpose. Touching them here would obscure the one thing this change is about.

Every reference has to move together or the build fails. That covers the declaration and the findViewById binding. It covers the null check and setImageResource in the splash callback, the click listener registration and the getDrawable passed to the PhotoView. It also covers every setImageResource call in the sections 1 through 6 and 9 handlers, in both branches. The field is package-visible, and the test class reads activity.ctn in assertSection and in the zoom-dialog test, so those must switch to activity.content in the same step. I should also search the rest of the project for any other access to the field, such as other tests or helpers, since those would break too.

One detail to watch: assertSection already has a parameter called content, the expected resource id. After the rename it reads activity.content.getDrawable() next to that int parameter. That is unambiguous, because one is a field access through activity and the other is a bare local. Inside the activity, content becomes a field name, and the click listener's anonymous class refers to it unqualified. That resolves to the outer field because no local named content shadows it there, but it's worth a quick check that no method in the activity has a local or parameter named content.

The existing tests are the right guard, and they need no new cases. The assertSection checks should still confirm that each section sets the expected title, background and content drawable. The zoom test should still confirm that tapping the content image opens a dialog whose PhotoView holds the very same drawable instance, via assertSame. If both pass with the renamed field, the rename has changed nothing observable.